Two test classes, the calendar service test and the mail calendar controller test, each autowire the Exchange service pool and copy the same block. It takes every service out of the pool, runs an assertion, then gives the services back. The copies are easy to let drift apart, and each class carries imports it needs only for this. I want one shared, reliable way for any test built on the EWS stub support to run a check while the pool is empty, with the services always returned afterwards. Both existing tests should keep checking what they check now.

Both test classes autowire the `exchangeServicePool` bean by qualifier and hand-roll the same try/finally. It loops four times calling `pool.getObject()`, collects the services in an `ArrayList`, runs the assertion, and in the finally releases each one with `pool::release`. The service test expects `RepeatAfterException` from `getMailCalendar`. The controller test expects a BAD_GATEWAY response whose message contains "Нет объектов ExchangeService в пуле". The setup is identical and only the check differs.

Both classes already extend `EwsStubSupport`, which starts the stub and already autowires `exchangeServiceFactory`. That base class is where the pool-draining belongs. I'll add a protected helper there that takes a `Runnable`, drains the pool into a list until it holds four services, runs the check, and releases everything in a finally. The pool field can be private in the base class, so subclasses don't touch it. I considered a JUnit extension or a shared static utility. A method on the existing base class is simpler because the Spring-injected pool is already reachable there. A `Runnable` is enough since both checks are assertions that throw on failure.

The finally has to stay. If the check fails or `getObject()` throws partway through, only the services actually taken are released, because the list holds exactly those. The count of four is a hard-coded assumption about the configured pool size. I keep it as it is today, but it probably should be checked against the test configuration. For the controller test, the lambda body wraps the whole request and its assertions, so retries happen while the pool is still empty.

In the service test I drop the now-unused imports (`ArrayList`, `ExchangeService`, `Qualifier`, `ExchangeServicePool`) and the pool field. I also swap `LocalDateTime.now().toLocalDate()` for `LocalDate.now()`, which gives the same date string and lets me drop `LocalDateTime`. The controller test loses its field and imports the same way. The tests should still pin down the same outcomes: a repeat-later exception from the service, and a 502 with the pool message from the controller. Releasing in the finally keeps later tests from finding the pool empty.